The all-books list screen no longer builds against the rest of the app. Its analytics calls, VIP check, member-page launch and page-tracking overrides still use older names, unlike the other study screens. It needs to line up with the shared base activity and helpers again, so that page and click tracking keep working and non-members are still sent to the member page.

Right now AllBookListActivity imports EventReporter from the analytics package and UserManager from the user package. It reports "u_click_default_book" through EventReporter.report and sends non-VIP users to MemberActivity.start. It also overrides getPageName and getExtraParams. The other study screens are being moved onto AnalyticsTracker.reportEvent, UserAccountManager, MemberActivity.startActivity and the base-class hooks getPageId and getParams_2, and their old reporter imports point at different packages (statistics, stats, analytics). If this activity is left alone, its @Override methods probably stop matching AppBaseActivity and the old imports won't resolve. I'm matching the names the sibling activities already use rather than adding adapters or keeping aliases, because one set of names across screens is easier to maintain. getParams_2 is an unclear name, but it's the hook the base class expects, so I keep it as is.

Behaviour has to stay the same. The page id stays "p_all_book". The extra map still carries "is_vip" as the string "true" or "false". The default-book event still fires only when study_type is empty. A non-VIP user still goes to the member page with entry "p_study_book" and the method returns early. A test should pin down exactly those four points. It's also worth checking that AppBaseActivity really declares getPageId and getParams_2, so the overrides compile.